The kinematics rule tests only cover the failing side. The kinematic_path rule wr1 is checked as failing when a path sits in a representation with a plain geometric context. The surface_pair rule wr3 is checked as failing when the linked representations are plain representations. Neither test can show the rule passing once the data is correct, because geometric_representation_context_with_parameter and rigid_link_representation cannot be instantiated today. Both entities should be available, and the tests should confirm that each rule passes when the right subtype is used. Without that, a rule that always fails would still pass its tests.

The kinematic path test makes a path and expects rKinematic_pathWr1 to return 2, probably meaning true, while nothing uses the path. It then puts the path in a representation built from geometric(3) and expects 1, probably false. The surface pair test follows the same pattern for rSurface_pairWr3: 2 before the pair is linked, 1 after link(l1, l2, pair) joins two plain representations. Both tests only ever flip from passing to failing. The passing case with real data never runs.

The reason is that the subtypes these rules look for have no entity classes. kinematic_path wr1 wants the using representations to have a geometric_representation_context_with_parameter. surface_pair wr3 wants rep_1 to be a rigid_link_representation. I need a class for each. The context one adds the optional parameter_unit. The rigid link one adds nothing of its own on top of kinematic_link_representation, which needs its own class for represented_link. Their setAll and getAll have to index entityValues in the order of their supertype graph, so I need to check that order against the dictionary for each new class.

In the tests I keep the handles that the representation and link helpers return. I also need to check that representation() returns the representation it builds and that link() returns the CPair_representation_relationship. Then I change the existing data in place rather than build new fixtures: setContext_of_items with a new context_with_parameter, and setRep_1 with a rigid_link_representation over the same surface s1. This checks that the rule reads the current value of the attribute and does not keep a cached result. It also keeps the rest of each test's steps unchanged, including the later removal of s2 for rSurface_pairWr2.

The tests should show both directions: wr1 going back to 2 once the only using representation has the parameterised context, and wr3 going back to 2 once rep_1 is rigid. A rigid_link_representation takes the same geometric(3) context and the item s1. That way, the only thing that changes between the failing and passing checks is the entity type.